When a video call arrives, the search screen opens the call screen through a helper named ProfileEventRunnable2. The name says nothing about what it does or who uses it, and that makes the incoming-call flow hard to follow. Give the search screen's handler a clear, purpose-revealing name and keep its behaviour exactly as it is.

Today SearchActivity's incoming-call handler returns early if AppSession's matchState is VIDEO_OUTGOING_CALL or VIDEO_INCOMING_CALL. Otherwise it posts a ProfileEventRunnable2 built from the activity and the VideoCallData to the UI thread. The "Profile" prefix and the trailing "2" are misleading on a search screen and give no hint of purpose. I'll add a small SearchEventRunnable in app.core.common.ui. It extends CallEventTask and only passes the SearchActivity and data to super, so the call-screen logic stays in one shared place rather than being copied. Then I'll switch the import and the runOnUiThread call over to it.

The matchState guard stays as it is, so behaviour shouldn't change. ProfileEventRunnable2 probably has other users, so I'll search for references before touching or deleting it. A test should check that an incoming call with no active call still opens the call screen, and that it is still ignored while one is in progress.